Fire-and-forget social requests, such as likes and RSS news posts, register no callback, and so they return early from both the success and failure handlers. Their async request's worker thread is never stopped, so threads leak over time. Finished non-cached requests should release their worker threads whether or not a callback was registered.

Both the completion handler and the failure handler look up the request unit and return as soon as reqUnit.callback is null. That covers fire-and-forget requests and ones cleared by cancelRequest. The early return skips whatever cleanup the callback path does later, so reqUnit.asyncRequest keeps its worker thread alive. I'm inferring that the normal path calls stop_working_thread when reqStruct.oriCache is false. That still needs a check, but the oriCache guard suggests a cached request may deliver again and must keep its thread.

The simplest fix is to mirror that condition inside the null-callback branch in both handlers rather than restructure the switch bodies. I'll stop the thread only when oriCache is false, then return. In the failure handler the unit is already removed from mRequestHashtable first, which stays as it is. A test should check that a callback-less non-cache request stops its thread on success and on failure, and that a cached one does not.